On the redeem screen, an NSE redemption by amount with decimals (for example 2000.50) fails silently: tapping send shows no confirmation dialog and gives no feedback. The user should instead get a clear message asking for the amount in whole rupees.

In the NSE branch of the send handler, RedeemActivity builds a PartnerRedeem from values read at click time, before the confirmation dialog. It passes Integer.valueOf(amount). A decimal or other non-integer entry throws NumberFormatException. The outer catch only logs it, so no dialog appears and nothing is sent, and the user never learns why. I could switch to a decimal parse. But NSE takes the amount as a whole number, so I'd rather refuse the input up front. In amount mode only, when the text is not all digits, I show a toast saying "Please enter the amount in whole rupees" and return before PartnerRedeem is built. Units mode and the BSE path stay untouched. I'll rewrite the comment above the branch to describe this behaviour.

The test drives the NSE flow through redeemFlexiCap with nse_button. It types "2000.50" into redeem_editAmount_two and clicks redeem_send. It then asserts that the latest toast text is exactly that message.